On the work-order screen's timesheet, three actions do nothing useful. Opening an existing entry for editing, booking a new day for a user, and saving edited hours, overtime or absence all crash the view model instead of acting. A surveyor cannot record or correct the time they spent on a job from this host. The wanted behaviour has three parts. Opening an entry makes it the draft being edited. Adding an entry for a user books a working day today on the work order. Saving the edited values submits that entry with the changes and shows submission progress. A value left null keeps the entry's current one.

Right now the view model's action handling throws a NullPointerException for ShowTimesheetEntryEdit and UpdateTimesheetEntryValues. Nothing handles ShowAddTimesheetEntry at all. The surrounding pieces already exist. EditTimeSheetEntry rebuilds a draft from its parts. handleSubmitTimeSheetOutput writes a successful submission back into the stored work order's time sheet and marks the shared SUBMIT_TIME_SHEET_CHANGES state Done, or stores the error. The constructor already receives the use cases, but as plain parameters, so member functions cannot call them. So the gap is only the missing wiring from these actions to the stored time sheet and the use cases.

Two of the actions need the same lookup: find the dated entry with a given id in the current appointment's work order time sheet. I'll add a small private helper that flattens rows into their timeEntries, keeps only TimesheetEntry.DateEntry and matches on id. It tolerates a missing appointment, work order or time sheet by returning null. Both callers then do nothing when the entry is absent, which is better than throwing.

For ShowTimesheetEntryEdit I'll build a TimeSheetEntryDraft from the found entry. That means its id, the user's name, the date converted with toJavaLocalDate (nullable), the hours, overtime, absence and absence reason. I'll copy it into timeSheetState as editingEntry. I keep the draft's id because the save step looks the entry up again by that id rather than trusting the draft's values.

For ShowAddTimesheetEntry the action's entry carries a user id. The timesheet use case for booking is FetchTimesheetUseCase. Its Argument takes the work order's external id, the user id, a date string and the current time sheet. I'll import it under the existing ObserveTimeSheetUseCase name so the constructor parameter and its wiring elsewhere keep the same name. I'll pass LocalDate.now().toString() as the day and call collectWith. Its output should flow back through the handler it is already bound to, which I still need to confirm. That means making observeTimeSheetUseCase and submitTimeSheetUseCase vals.

For UpdateTimesheetEntryValues I'll resolve the draft's entry from the stored time sheet. Each null among workHours, overtimeHours and absenceHours falls back to the entry's own value. The absence reason arrives as a string, so I match it against AbsenceReason.entries by name. An unknown or null name keeps the existing reason instead of failing. Then I set SUBMIT_TIME_SHEET_CHANGES to Loading via mergeStates and submit a one-element list through submitTimeSheetUseCase. The existing success path then replaces the entry and flips the state to Done. If there is no appointment or no editing entry, nothing is dispatched and the state is not touched. The alternative was to reuse EditTimeSheetEntry's draft-rebuilding logic, but that only changes local state and never reaches the back end.

A test should load a work order with an empty timesheet and dispatch ShowAddTimesheetEntry for a user. It should expect exactly one entry dated today with a non-blank id and 8.0 hours, assuming that is the back end's default booking. Then it opens that entry for editing and dispatches UpdateTimesheetEntryValues with 6.5 hours, 1.0 overtime and nulls for the rest. It waits for the submit state to leave Loading, then asserts it is Done and that the stored entry now reads 6.5 and 1.0. The repository also has to read the timesheet along with the appointment for the first assertion to hold.